The mall order test confirms that an integral-priced order leaves integral at 1020, but it never checks cash. The screens show integral only, so no cash should be taken. The test should prove cash stays at 268.5. The review test's comment should also say it reviews only the first of the order's two products.

The order test places an order, then checks the status, the consignee name "张建华", the integral balance of 1020 and that the cart row for format 1011 is gone. It never looks at the cash balance. If the order flow also took cash, nothing would catch it, even though the screens show only an integral price. I am adding an assertion that account("cash") is still 268.5 after the order. That number has to match the seeded cash for this account, which I still need to confirm. I use an exact comparison with delta 0, the same as the integral check.

The reviewWithPhoto Javadoc currently suggests the review covers the whole order. The order holds two products and the test reviews only the first, yet the order still completes. I am rewording the comment to say that, so later readers do not expect every product to be reviewed.